The setting-confirm screen is full of bare magic values. Request and message codes are written as 1, 4, 2 and 999. Result-set keys are typed inline as "COMMAND_IF_STATUS", "COMMAND_IF_RESPONSE" and "response_status", status values are compared against 1 and 0, and the wait-dialog text is hard-coded. The other screens use the same values, so a typo or a drift between screens would go unnoticed and break Bluetooth handling without any warning. The screen should refer to the shared project-wide definitions for these codes, keys and messages, and it should behave exactly as it does today.

Right now P05SettingConfirm talks to mBluetoothApiService with literal request codes. It calls readResource with 1 for the car time (resource 7500), writeResource with 2 for the reset (resource 4507), and sendCommand with 4 for the 0x0241 command. The handler's what values mirror those codes: MSG_WHAT_GET_CAR_TIME is 1 and MSG_WHAT_RESET is 4, and MSG_WHAT_UPDATE_TIME is 999 for the clock tick. Results are checked by string key against literal statuses. COMMAND_IF_STATUS must be 1, COMMAND_IF_RESPONSE must be 1, response_status is compared with RESPONSE_STATUS_OK, and the callback arg1 must be 0. The progress dialog text is a Japanese literal.

These numbers matter because the request code passed to the service has to match the message what the callback delivers to the handler. CallBackLogic is what ties those two together. Spelling the same 1 and 4 separately in the field definitions and in the service calls works, but nothing enforces it. The same goes for the result keys: "response_status" is lower-case while the other keys are upper-case, which is exactly the kind of thing that slips. The sibling screens repeat all of this, so I am moving the whole set over to named constants in one pass.

I am taking the request and message codes from CallBackLogic: READ_RESOURCE, WRITE_RESOURCE, SEND_COMMAND and CALLBACK_STATUS_OK. Since the callback defines what the handler receives, that is where they belong. Result keys and status values come from DTSCoreServiceConst: COMMAND_IF_STATUS, COMMAND_IF_RESPONSE, RESPONSE_STATUS, COMMAND_IF_OK and COMMAND_RESPONSE_OK. The tick id comes from ComFinal.MESSAGE_WHAT_UPD_TIME and the dialog text from ComMessage.WAIT_MESSAGE. I keep the MSG_WHAT_* fields but initialise them from those constants, so the switch labels stay readable and the field names still say which use each code has on this screen. The fields are private final ints set from constants, so they must stay compile-time constants for the case labels to compile. I need to check that CallBackLogic.READ_RESOURCE and SEND_COMMAND, and ComFinal.MESSAGE_WHAT_UPD_TIME, are declared static final with literal initialisers.

I leave MSG_ERR_RESOURCE_WRITE at 997 for now, because I am not sure yet whether a shared error code exists for it. The resource ids 7500 and 4507, the command id 0x0241, and the value written by HexUtil.intToBytes(1, 1) are device data rather than protocol codes, so they stay as they are. The constants also have to carry the exact values used today, or behaviour changes: 1, 2, 4, 999, 0, the same key spellings including the lower-case response_status, and the same message text. I will check each one before relying on it. A collision is a real risk here. The handler switches on values from three sources, and if any two come out equal the switch will not compile. That gives me an early warning.

Other files need the same treatment. P03CarSetting, P01BluetoothSearch and the other screen that calls readResources use the same literals, plus the "resId" bundle key, the broadcast action strings and the search dialog text. Their imports and comments should change together with this file so that no screen keeps a private copy of a code.

For tests, I want a check that each constant equals the value it replaces. That covers the read, write and send codes, the callback OK status, the update-time id, the key strings and the wait message. Beyond that, this screen should behave the same end to end: a car-time read with arg1 OK still fills the time, a reset with a bad COMMAND_IF_STATUS still shows the error dialog, and a resource write followed by the 0x0241 send still posts MSG_ERR_RESOURCE_WRITE when it fails.